When I scroll the programme guide sideways and let go part-way through a half-hour, the grid should settle back to the start of that half-hour. Any programme that started before that point should then have its title moved to the visible edge, so the title can still be read. At present this settling and title indenting does not reliably happen for the cells drawn after the scroll.

When a horizontal scroll ends, GridViewFragment resets scrollTicks and calls drawGuide(), and nothing more. The snap logic, scrollGuideToTimeBoundary, is not started from this path. Simply posting it straight to gridHandler would probably run too early: drawGuide seems to do its work through the cse executor, so the snap could indent titles on cells that the draw is about to replace. I will queue a runnable on cse after drawGuide. That runnable then posts scrollGuideToTimeBoundary to gridHandler, so the snap runs after the draw has placed its cells. I still need to confirm that cse runs tasks in order.

GuideCell also has to change. Its styling-reset path sets the title colour and background, but not the title offset. A cell that was indented for an earlier scroll would keep that indent when it is reused. I will call setTitleOffset(5) there, so 5 is the default padding, and an indented title sits at the edge plus 5.

A test should scroll to twice guide_cell_width plus a third of that width. It should keep redrawing, because a smooth scroll only advances as frames are drawn. It passes once scrollX equals the boundary and some cell that spans the boundary has its eventTitle leftMargin equal to the boundary minus the cell's leftMargin, plus 5.